The sleep alarm list screen does not work with the device. Every Bluetooth command it builds has an empty prefix: the query for the alarm list, the per-alarm detail request, delete and set. As a result the device never gets a valid frame. The hex encoding of single bytes produces nothing. Parsed alarm times come out blank, and the repeat-day text runs together with no separator. Users cannot see, add, change or delete sleep alarms. The screen needs to send correctly framed commands and show times as HH:MM and repeat days separated by "、".

Right now every protocol string in this fragment is empty. CMD_QUERY_ALARM_LIST is "", and toHex formats with an empty pattern, so it returns "" whatever value it gets. sendDeleteAlarm, the detail request sent for each id found in the list response, and buildSetAlarmCommand all start with "". In practice the fragment sends empty or near-empty payloads through sendDataSafety, and the device has nothing to answer. On the parsing side, the alarm time is built with an empty format string, so it is always blank. The repeat-rule builder appends "" between day names, so they run together.

The fix is to fill in the real frame headers. The list query is "aa8201ff". The set command starts "aa8107", then the alarm id, the on/off flag, the hour and the rest. Delete is "aa8501" plus the id, and the detail query is "aa8301" plus the id. toHex becomes "%02x" on value & 0xFF, so each byte is always two lowercase hex digits, even for 0 or values below 16. The time is formatted as "%02d:%02d", and day names are joined with "、". I keep the existing structure, string concatenation through toHex, rather than adding a byte-array builder, because every caller already works on hex strings. sendDataSafety probably expects a hex string too.

Some edge cases need care. The set command's length byte 07 should match the number of fields appended after it, which I still need to check against the full builder. parseHour has to read the HH:MM form produced here. The ids from the list response are already limited to 0–4. A test should pin down the exact hex for each command: toHex(0) is "00", toHex(255) is "ff", and the delete and detail frames are correct for a sample id. It should also check that a detail frame decodes to a time such as "07:05" and to repeat text joined by "、".